StringCollector in the local ledger package still implements the tokenizer callback interface. It needs to run through the CSV handler contract so the CSV parser can drive it when splitting ledger paths into parts. The collected values, their order and how records are treated must stay exactly as they are.

StringCollector currently implements TokenHandler. Its callbacks onStart, onRecordEnd and onEnd do nothing, and onToken appends each value to the values list. The tokenizer interface is being replaced by CsvHandler, so I switch the import and the implemented type. I map the callbacks to startRecord, endRecord, endField and addField. Only the value callback carries logic, so the simplest and least risky move is to rename the methods and keep their bodies. I don't wrap the class in an adapter, since that would leave a dead interface in use. I do need to confirm that CsvHandler declares exactly these four methods with these signatures, and probably that endField is the closest match for the old onEnd.

One point needs care. Record boundaries are still ignored, so input with several records still flattens into a single list. Empty fields should still be added as they arrive. LedgerPath, and any other caller that feeds this collector, must now pass it to the CSV parser instead of the tokenizer. A test should check that a multi-part path gives the same ordered list it gave before, including the multi-record and empty-field cases.